The live-view resolution picker looks up the camera's current resolution under an old field name. The camera-state fields are being renamed across the app, so the Novatek 720-at-1080 warning needs to read the video resolution field under its new name. Otherwise it stops compiling or checks the wrong value.

In LiveResolutionListener.onSelect, the guard checks three things. The option at settings.selectedIndex, not which, has to contain "720". The camera has to be Novatek. CameraSettings.resolution has to be non-null and contain "1080". When all of that holds, it shows msg_camera_not_support_1080 and applies nothing; otherwise it starts LiveResolutionTask once isNothingRunning passes. The field is being renamed to CameraSettings.videoResolution, and ResolutionSelectListener and UiUpdateTask already move to that name. So the fix here is just the matching reference swap, keeping the null check ahead of contains. I'm not also switching the check to which, because the existing comment says the stored index is deliberate.

Any other readers of the old resolution field still need a look. A test should pin down three cases: a Novatek camera at 1080 choosing a 720 option gets the message and starts no task; a null videoResolution goes straight to the running check; a non-Novatek camera goes straight there too.